Two related problems in the transport screen. First, stopping the poll timer is unreliable: if a new poll timer is started just after a stop is requested, the background stop work can cancel or clear the new timer instead of the old one, so polling silently dies. The stop should only ever affect the timer that existed when it was requested. Second, when a submit request fails, whether through a logic failure or a network error, the progress indicator keeps spinning and the submit button stays hidden. The user cannot retry without leaving the screen.

Right now stopTimerResponse starts two worker threads. The first reads mTimer, cancels it and nulls the field. The second sends an empty message 1, and MyHandler reads mTimer again on its looper, cancels it, calls onFinish and nulls the field. Both paths read the field late, on other threads, after the caller has already returned. If the caller, or something shortly after it, assigns a fresh CountDownTimer to mTimer before those threads run, either path picks up the new timer. It gets cancelled, onFinish fires for it, and the field is cleared. The doc comment claims reading once is harmless, but that only holds when no new timer appears in the gap.

The fix is to take the timer and clear mTimer synchronously on the calling thread. Both paths then act only on that captured reference. The worker thread cancels the captured timer. The handler message carries it in msg.obj through obtainMessage(1, stopped), so MyHandler casts msg.obj instead of reading the fragment field. In the handler I still want the field cleared in case something reassigned it to the same object, but only when mTimer == timer. That way a newer timer is left alone. I'm keeping the two-path structure rather than collapsing it, because I don't want to change how onFinish gets driven; only what it targets. A null captured timer still flows through harmlessly, since both paths check for null, so onStop can keep calling this unconditionally. Both doc comments need rewording to match.

One edge to watch: MyHandler's case 1 still calls fragmentRef.get() without a null check. The added identity comparison leans on that, just as the old code did, so it is probably worth a look later, though I'm not changing it here.

Separately, the submit callback's onLogicFailure only calls super, and there is no onNetworkError override, so the UI stays in the loading state. I'll make both restore submitTxt to visible and set mProgressBar to invisible, still calling super first.

Tests should pin down two things. Stopping, then immediately starting a new timer, leaves the new timer running and still referenced by mTimer. Both failure callbacks return the button and the progress bar to their idle states.